Two problems with Progmatic profiles in a room. After a profile is renamed, its old name cannot be used again for a profile. And after several profiles are edited together in the settings screen, they stay tied to each other: a later edit of one profile alone also changes the others. Renaming should leave the old name free. A group edit should copy the values once. Each profile should then keep its own schedule, and that schedule is what gets sent to a thermostat.

On rename, ProgmaticDevicesActivity puts the profile's values under the new name with a get on the old key. The old key stays in progmaticValueMap, so the old name still counts as taken. Switching the get to a remove moves the entry instead. In ProgmaticSettingsActivity the multi-profile branches assign progmaticValue's day objects (mondayOrWorkingDay, saturdayOrWeekend, sunday, tuesday and so on) straight into every selected ProgmaticChars. Every profile then holds the same instance, and a later edit of one changes them all. Cloning per profile fixes this. I skip the profile that is progmaticValue itself, since cloning there would only replace its own object for nothing. I clone at copy time rather than when saving, because the shared instance is created right at the moment of copying.

The tests should pin both fixes down. The rename test renames back to "Living" after the move and expects that row text. The settings test, now named settingsEditEverySelectedProfileAndNoOther, first edits both profiles together as before. Then it opens settings with only Kitchen selected and moves its first start seekbar. Then it transfers Living alone to a Progmatic thermostat in range. The test checks that Kitchen's and Living's working days now differ, and that the first "ef02" write equals Living's stored working-day bytes. The other files probably cover related fixes and need their own checks.